The check in StringUtil that decides whether text is entirely Chinese rejects Chinese text that contains Chinese punctuation, full-width forms, compatibility ideographs or Extension A characters. Text made only of those characters should be accepted, and anything else should still be rejected.

Today the loop takes each char's UnicodeBlock and returns false if the block is not CJK_UNIFIED_IDEOGRAPHS, or if it equals any of the other listed blocks. The first test already rejects every character outside the unified block, so the other "==" tests never let anything through. Only plain unified ideographs survive. A full-width comma, a 。 or a “ makes the whole string fail, even though the list plainly means to allow them. The condition was written as a whitelist but the logic inverts it.

The fix is De Morgan. A character is rejected only when it is outside every listed block, so each test becomes "!=" and they are joined with "&&". I keep the block list and the per-char iteration as they are. A test should check that a string mixing ideographs with ，, 。, “”, U+3400 and U+F900 is accepted. It should also check that an ASCII letter or digit anywhere still makes the check return false.